The album strip fragment calls its libraries through short, unclear member names: Intrinsics.t and .e, a listener type d_2 with a method c, adapter methods P, f, x and L, and an event bus class c with c() and l(). These do not match the public APIs of the Kotlin runtime, BaseRecyclerViewAdapterHelper or greenrobot EventBus, so the fragment is hard to read and does not build against the published libraries. The sibling fragments, listeners and activities have the same problem. The fragment should use the libraries' documented names while keeping exactly what it does today.

Today onFirstShow builds an AlbumAdapter seeded with one blank AlbumModel. It attaches an item click listener, sets a horizontal, non-reversed LinearLayoutManager on the recycler view, attaches the adapter, and replaces the data with AlbumModel.findAll() plus a trailing blank model. In the listener, a click on the last position (itemCount - 1) opens the media picker for one item. When media comes back, the fragment reads mediaList[0], calls AlbumModel.insertOrUpdate on its path, inserts a non-null result at index 0, and posts an AlbumEvent with the picked path. A click on any other position posts an AlbumEvent with that item's path. The behaviour is fine. The problem is that most library calls go through an opaque name, so the code cannot be checked against the documentation and does not compile against the real artifacts.

The fix is to map each call to the public member it stands for, one for one. Intrinsics moves to kotlin.jvm.internal. The call t becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The list helper becomes CollectionsKt.arrayListOf. The listener interface becomes OnItemClickListener with onItemClick taking a BaseQuickAdapter. On the adapter, P becomes setOnItemClickListener, f becomes addData, x becomes getItem and L becomes setList. The event bus class becomes EventBus, with getDefault and post. I am keeping the current structure on purpose: the explicit null checks on the adapter field, the throw null after each uninitialized-access call, and the repeated lookup through findCachedView. Turning this into idiomatic code would be a separate change that is harder to review. A plain rename is easy to confirm, because each branch keeps its control flow and its message strings.

The picker entry point also needs a look. The current code goes through PickerMediaActivity.launcher.pickMedia. That has to match however the picker activity exposes its launcher once it is renamed in its own file, probably as a static launchDefault on a nested PickerLauncher. I need to check that the arguments stay the same: the host activity, a count of 1, and the OnMediaSelectedListener.

Some edge cases have to stay exactly as they are. The picker callback reads only index 0, so it still assumes mediaList holds at least one item. A null model from insertOrUpdate still leaves the adapter untouched, but an AlbumEvent built from the picked path is still posted. The trailing blank item is appended after findAll, and the listener's itemCount - 1 check depends on it staying last. If setList does not fully replace the data, or addData(0, …) does not insert at the front, the "add" slot would move and clicks would misroute. So I need to confirm these are the real replace and insert-at-index operations in the adapter library version in use.

The same renaming has to reach the other places that use these libraries: the background fragment's resource list, ColorClickListener, InsideFrameClickListener, MineActivity (including its topbar calls and the user-manager and subscriber imports), and probably more. If only some files are renamed, the build still fails, so the whole set has to move together.

A test should check that after onFirstShow the adapter holds the stored albums followed by exactly one blank model. It should check that clicking a non-last position posts an AlbumEvent with that item's path. It should check that picking media inserts the new model at position 0 and posts an AlbumEvent with the picked path. When insertOrUpdate returns null, the item count should stay the same and the event should still be posted.